Document type codes are written as bare integers (2 audio, 3 video, 4 PDF, and so on) in the detail presenter's button logic and in the list icon mapping. This makes the code hard to read and lets the two places drift apart. Every place should refer to each document type by a clear, shared name, and behaviour must not change.

Right now the presenter switches on document.getType() using literal cases 2, 3, 4, 6 and 7. A comment above the switch, along with the view method each case calls, is all that says what those numbers mean. The renderer's renderIcon fills its icon map with literals 1 through 8. Because the meaning lives in comments and memory, anyone editing one spot has to know the codes by heart. A mismatch between the presenter and the renderer would go unnoticed. I want named integer constants on CDocument for every type: image, audio, video, PDF, link, word, spreadsheet and presentation. Both sites should use them. An enum would be cleaner, but getType() returns an int that probably comes straight from stored or remote data. Plain int constants keep the switch and the map keys working with no conversion. Once the names speak for themselves, the explanatory comment in the presenter can go.

The values must match the old literals exactly: audio 2, video 3, PDF 4, word 6, spreadsheet 7, and image 1, link 5, presentation 8 for the icons. Unlisted types still get no button from these cases, and the presentation branch stays as it is. A test should check each constant's value and that every type still maps to the same button and icon as before.